The bottom-sheet `Option` model has no single vocabulary for its parameters. One call site writes `drawable`/`colorToStroke`/`onAction`, another `iconRes`/`colorRes`/`titleRes`/`callback`, a third `iconResId`/`stringResId`/`action`, a fourth `colorResId`/`name`/`onSelect`. Reading or adding sheet options means first working out which spelling applies. I want every `Option` construction in the profile screen and the other option sheets to use one consistent set of names for icon, color, title or text, and click handler, so sheets are uniform and easier to maintain.

In the user profile fragment, the option sheet items ("show on Galvoto", "show pro page", "open chat") build `Option` with `drawable`, `colorToStroke`, `title` and `onAction`. Other sheets build the same `Option` with different names. The cause is probably that the model's parameter names drifted over time, and each call site kept whatever it was written against. I settle on `icon`, `color`, `title` (or `text` for a literal string) and `onClick`, because those are the names most sheets can share. Keeping aliases or overloads for the old names would just keep the confusion alive. Since these are named arguments, every call site must move in the same step or it will not compile.

Here the rename is mechanical. The drawables, the `appNegativeColor` and `appInteractiveColor` resources, the `T.lb_*` titles and the lambdas (`showGalvoToProfileOnMarketplace`, `openWebPage` with the `propageURI!!`, `pushFragment` of `MessageThreadFragment`) all stay exactly as they are. In the same pass I also make `onCreateView` return `View?`, which matches the nullable return type of the overridden `Fragment` method. I still need to check that `idToLayout` can feed a `View?` return and that `onViewCreated` is unaffected.

Beyond this file, the other option sheets need the same renames. `SectionSheetHolder` moves to `startMargin` and the negative-color parameter to `tintTextColorRes`, and some sheets switch their tag, property and privacy overrides from functions to properties. Those changes depend on the base classes, which I still need to look at. The test to write should check that each sheet still shows the same icon, tint, label and click behaviour as before.